Nothing checks that a Samsung TV, once disconnected, is reconnected with the token saved from the first pairing. If that token were lost, a TV that refuses new phones would shut the user out. A journey test should pin this reconnect behaviour down.

The Samsung journey tests cover connecting from the main screen and failed connects that show the retry error. None covers the disconnect-then-connect-again path (D3, then D2 again). What matters there is that the token the app stored for the host, read via `prefs.getTokenForIp(HOST)`, goes back into the socket URL. Probably the connection code already does this, but that still needs a look. If it doesn't, the new test should expose it rather than me guessing.

The test connects first and captures the stored token. It then calls `allows(false)` on the fake `SamsungTv`, so a phone that arrives without the token would be refused. Next it opens the connect dialog, taps `btn_disconnect` and waits for `connectedDevice` to clear. Finally it reconnects through `SearchJourney` and waits until the host is connected and the search screen is finishing. Reconnecting succeeding alone is indirect evidence, so I also assert the exact OPEN line, including name and token. I compare against the last OPEN, because the first connect also sent one.